The transition suppliers in app.factory still type their results as the old account-level Transition and set its `type` field. Presenters now share a common base with its own navigation direction field, so these suppliers should build and return presenters through that base and keep the same directions as today.

Right now ItemTransitionSupplier declares each result as app.account.Transition, builds a HolderPresenter or a DataTransition, and writes the direction into `type`. The HolderPresenter branch uses TO_BOTTOM and the default branch uses LEFT_TO_RIGHT. The direction now belongs on BasePresenter in app.presenter, as `nextNavigation`. So I'm switching the import and the local declarations to BasePresenter and assigning `nextNavigation`, keeping each branch's direction unchanged. The items list is still passed along by reference with no copy. I could cast at the assignment instead, but retyping the locals is more direct.

The same edit is needed in the sibling suppliers: Scroll, Layer, List, Bottom, Container and probably more. All of them should move at once, or some will still write the old field. It still needs a check that HolderPresenter and DataTransition really extend BasePresenter, and that callers of get() don't cast the result back to Transition. A test should check that each variant returns an object whose nextNavigation equals the direction it had before.